The server's session-lock holder answers only the client-control lookups. It cannot serve as the source of lock allocations for management and other queries. It should answer those queries too, reporting that no lock is allocated and that no named lock exists, because this server acquires none.

ServerSessionLocksImpl implements ServerSessionLocks and returns an empty map from getAllLockDetails. Per the class comment, no lock service acquires locks here. Callers that ask for lock allocations as SessionLockBean values, such as the management beans that are now being registered through ManagementService, probably need a SessionLockQueries implementation. Without one they have nothing to resolve. I will have this same immutable class implement SessionLockQueries rather than write a separate stub. The behaviour matches: no locks are held. getAllLockAllocations returns Map.of(). getLockAllocation returns Optional.empty() for any name, including names that look valid.

I still need to check that the container resolves SessionLockQueries to this class and that no other component also registers it, which would be ambiguous. A test should pin down two things: the map is empty and unmodifiable, and an arbitrary lock name yields an empty Optional.